When I press the home button while the launcher is already showing, nothing resets. Open folders, popups and the app drawer stay up, and the workspace stays on whatever page I left it on. Pressing home should close anything floating over the home screen and go back to the normal home state and the default page, as stock Launcher3 does. Also, the icon pack list's back row should close the icon pack overlay.

Today the lifecycle observer StateAnimationListener2 calls ComposerHelper.refreshLauncher on create, with a false new-intent flag, and on resume, with launcher.newIntentReceived. In both cases it skips the call while launcher.isDockSetupPending is set; on resume that flag still holds the earlier screen-off-or-locked check and is recomputed only after the call. That helper probably does not reset anything, so a home press does nothing visible. I'm moving the refresh onto ProjektLauncher as refreshLauncher(animate, newIntent) so it can reach the launcher's own state directly. When newIntent is true, it calls AbstractFloatingView.closeAllOpenViews, goes to LauncherStates.DEFAULT_STATE through stateManager, calls workspace.resetToDefaultPage, and clears newIntentReceived so a later resume without a new intent doesn't reset again. The animate flag is passed through, so the reset animates on resume and not on create. Nothing in the tree says more than this about the intended behaviour. I'm following what Launcher3 does on a home press and will note that this is inferred.

Both call sites in StateAnimationListener2 switch to the new method, and the resume ordering relative to isDockSetupPending stays as it is. I'm also adding onIconPackBackPressed, which clears workspace.isIconPackVisible and calls setFlag(false). In the status bar code, the windowHelper property access becomes getWindowHelper(). A test should start the launcher, open the drawer, set newIntentReceived, call refreshLauncher(false, true), and then check that the state is the default, the page is the default page, and the flag is cleared.